`Response` is now a generic type, and `LoadPersonasCollector` still takes a raw `Response`. It also hands prebuilt block objects to `withContext` instead of running code inside it. The collector should compile against the generic callback. Parsed results and parse failures must still reach the callback on the main thread.

Today `emit` parses the body with Gson into a `BaseResult`, using `callback.type`, inside `runCatching`. On success it calls `withContext(Dispatchers.Main, LoadPersonasSuccess(it, callback))`. On failure it logs "响应解析失败：$url" and calls `withContext(Dispatchers.Main, LoadPersonasFailureBlock(callback))`. Passing objects as the suspend block is an odd form, and it ties those helpers to the raw `Response` type. The sibling collectors already use the plain trailing-lambda form on `Dispatchers.Main`, and so should this one. Inside the lambda I construct `PersonaResultCallback(it, callback)` or `PersonaNetErrorCallback(callback)` and call `run()`.

I type the field as `Response<*>`. The collector's own `T` never reaches the callback, and star projection is what the other collectors switched to. Calling `success` on a star-projected `Response` needs a cast somewhere, as `postStoryScriptList` does. I still need to check that the result helper handles that cast.

A test should pin down three things. A well-formed body reaches the success path on the main thread. A malformed body, or one that does not decode to `BaseResult`, is logged and produces the net-error callback. It must not throw out of `emit`.